The resource DAO only lets callers write resources. Nothing lets them follow a stored resource by its URL. Callers that show or depend on a resource need a stream that gives the current value for a URL and emits again whenever the stored resources change. It should yield null while nothing is stored for that URL.

Today ResourceDao holds the RoomDatabase and builds an upsert adapter, so it can store resources but has no read path. To observe one, a caller would have to query the table itself and re-query on every change. I'll add a method that takes a url and returns a Flow of ResourceEntity. It goes through Room's coroutine flow helper, q_2.a, with the "resourceentity" table as the invalidation key, so the flow re-emits on any write to that table. The second argument, false, probably means the read runs outside a transaction; that still needs a check. I'm reusing the existing DaoCallbackTask with code 24 instead of writing a new query class. This matches how the other generated queries appear to dispatch, but I still need to confirm that case 24 does a single-row select by url with no other filter.

The helper's return type has to be cast to Flow<ResourceEntity>, which is why the method carries an unchecked-cast suppression. Edge cases: when no row exists the flow emits null, not an error. It may also re-emit after writes to other URLs, because invalidation is per table, not per row. A test should check three things: a missing url gives null, an upsert then emits the entity, and a later update emits the changed value.